ResourceProvider is imported from many different packages across the codebase, including resource, res, resources, l0, app.resource, app.res and app.locale. The class should resolve from one package, app.resources, everywhere. This file also needs MentionTextWatcher from the chat view package, not app.follow.listener.

This file currently imports ResourceProvider from the bare resource package and MentionTextWatcher from app.follow.listener. Across the project the same ResourceProvider is reached through a range of package names. Some are short, like res, resources and l0. Others are longer, like app.resource, app.res and app.locale. That makes the class hard to find and fragile to move. Every call site should point at the single consolidated app.resources.ResourceProvider. I also need MentionTextWatcher to come from com.app.letter.view.chat, which is probably where that class now lives.

Adding aliases or re-exports in each old package would keep the scatter alive, so I'm changing the import statements directly and leaving the usages alone. One file is Kotlin and uses the same import without a semicolon. I still need to check that the app.resources class and the chat MentionTextWatcher expose the methods this file calls. The check that matters most is a clean build with no stray references to the old packages.